The background-segmentation SDK classes BgSegGreen and BgSegCustom now expose descriptive method names, for example createBgSegment. The demo activities still call the old one-letter methods (n, v, w, G). Those calls probably no longer resolve, and they are unreadable either way. Every call site needs to move to the new API so the demos build and developers can see what each call does.

In this activity's frame callback, the SEGMENT scene gets the current Prop from portraitSegmentDataFactory and, if it is a BgSegCustom, passes it the buffer, width and height through n(). The GREEN scene gets renderKit.getBgSegGreen(), returns early if that is null, and calls v() with the same arguments. The same logic appears twice, once per callback. Both calls hand a decoded background frame to the effect, and the SDK now names that operation createBgSegment on both classes. I am changing only the method names. The instanceof check, the null guard and the argument order stay exactly as they are.

The other activities need matching edits: v() and n() become createBgSegment, w() becomes createSafeAreaSegment, and G() becomes removeBgSegment. One comment in FaceBeautyBgProActivity2 also names G(), so it needs updating. To be sure none are missed, I still need to search the project for leftover one-letter calls on these types. The real test is a clean compile. After that, a manual check should confirm that choosing a custom background image or video updates the preview in both scenes, and that resetting the virtual background clears the green-screen background.